Several bugs in the tip-submission (BaoLiao) screen need fixing. While a progress dialog is up, any key, even volume, closes the whole screen. During an upload, any key cuts the connection, when only Back should cancel it. A user name with spaces or Chinese characters, such as "张 三", does not reach the server intact, because the encoded value is thrown away. Picking a picture leaks the cursor and the input stream. If reading the picture fails, the progress dialog stays on screen and the user is never told. Users should be able to press volume keys safely and get a clear prompt when a picture cannot be read.

In onCreate the activity calls URLEncoder.encode on the login name twice and discards both results. So the raw username goes into whatever request is built after it. For ASCII names like "zhangsan" nobody notices. A name with a space or non-Latin characters, such as "张 三", is probably mangled or rejected on its way to the server. The fix is to assign the result back to username and encode only once. Encoding twice and keeping the result would send percent-escaped percent signs, which is wrong too.

There are three ProgressDialog key listeners: fetching catalogs, the one around line 190, and fetching the picture. Each calls finish() on any key and returns true. The dispatch fires for every key, volume included, so adjusting volume while a dialog shows kills the activity. I want finish() only when keyCode is KEYCODE_BACK. I still return true so other keys are consumed and don't reach the activity. The upload dialog has the same flaw, because any key calls httpURLConnection.disconnect(). Its comment says it blocks the back key, which doesn't match what the code does. I'll add the KEYCODE_BACK condition and rewrite the comment to say that Back aborts the upload and other keys do nothing. I'm also not filtering on ACTION_DOWN. Back's ACTION_UP would call finish() a second time, but that's harmless.

In the picture-picking result handler, the cursor is read for the path and never closed. I close it right after the reads, before the Log call, and that branch doesn't use it again. The bitmap is decoded straight from cr.openInputStream(uri), and that stream is never closed either. I'll pull it into a local, decode, then close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the file-not-found case. That also changes the imports.

The catch block only logs right now. The progress dialog shown just before stays up forever, and the user gets no feedback. In the catch I'll dismiss mProDialog, set it to null, and show the same "请选择图片" toast the no-cursor branch uses. One edge case needs care. The dialog is created only in some branch of the code before the try, so mProDialog could be null when the catch runs. That's worth checking before dismissing. I also see that the case falls through into default with no break. That was true before, and I'll leave it alone here.

The test should pin down each behaviour as the user sees it. After submit, dispatching KEYCODE_VOLUME_DOWN to the latest dialog must leave the activity not finishing, and the tip must still arrive at the server. Submitting as "张 三" must deliver UserName as "张 三" exactly. The test-side cursor needs a no-op close() so the new close call works against the stub. The picture flow is worth moving into a helper so other tests can reuse it. A test for a failing stream should assert that the dialog is gone and the toast appears.

I'm not touching the encoding charset or the upload protocol itself.